The ISD code details screen is built on in-house wrappers with unclear names: a project base activity, a custom map-ready callback and map handle, a marker spec, a window helper and a camera helper called `h0_2.d`. This makes the screen hard to read and maintain, and hard to line up with the Google Maps and AndroidX documentation. I want it to use the standard AppCompat activity and Google Maps SDK types directly. Users should see no change: the same transparent toolbar with title and back button, the progress dialog, and the geocoded marker with the camera centred on it at zoom 7.

Right now `ISDDetailsActivity` extends a project `BaseActivity` and implements `MapReadyCallback`. It reaches the action bar through `getDelegateCompat()` and `getActionBarCompat()`, and the fragment manager through `getFragmentManagerCompat()`. It holds the map as a `MapController`. To clear the map it casts `map.delegate` to `MapDelegate`, catches the checked `RemoteException` and wraps it in `RemoteCallException`. It builds a `MarkerSpec` and moves the camera with `h0_2.d(position, 7.0f)`. Edge-to-edge layout goes through `WindowHelper.setDecorFitsSystemWindows`. All of these are thin layers over things AppCompat and the Maps SDK already provide, and some of their names say nothing about what they do.

The plan is a direct one-to-one swap. I'll extend `AppCompatActivity` and implement `OnMapReadyCallback`, and type the field and the `onMapReady` parameter as `GoogleMap`. I'll call `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. Markers become `MarkerOptions`, the camera move uses `CameraUpdateFactory.newLatLngZoom` with the same 7.0f, and the window call moves to `WindowCompat.setDecorFitsSystemWindows`. I could keep the base class and swap only the map types. But the action bar and fragment accessors are just renamed versions of AppCompat methods, so keeping that layer would leave half the indirection in place. `h0_2` sits in a lifecycle package, which is unclear, but its arguments and the comment about zoom level 7 match `newLatLngZoom`.

The clear step needs the most care. The comment there says a map failure must not be swallowed by the `IOException` handler around the geocoder. `GoogleMap.clear()` probably declares no checked exception, so the old `RemoteException` catch no longer compiles. I'll catch `RuntimeException` and rethrow it unchanged. That keeps the intent: a failure in `clear()` still escapes, and the outer handler still only absorbs geocoder I/O. I'll reword the comment to match. Dropping `RemoteCallException` changes which exception type comes out. Anything that catches that type elsewhere probably needs a look.

Edge cases carry over as they are. If `Geocoder.isPresent()` is false, the map stays empty. The marker uses the first geocoding result, and the clear runs first so repeated calls don't stack markers. `getSupportActionBar()` can in theory return null, and the old accessor was used the same way, so I'm leaving that alone. The map fragment is still looked up as a plain `Fragment` and checked with `Objects.requireNonNull`. I need to check that the later `getMapAsync` call still compiles against `SupportMapFragment` and passes `this` as the new callback type. The progress dialog is still dismissed first in `onMapReady`.

The same wrapper pattern appears in the sibling activities: STD details, view location and save location. Their wrappers have their own names, such as `MapHandle`, `MapReadyListener`, `lh0` and `h_2`. They should move to the same standard types so the screens stay consistent. Once no activity uses the old base classes and map wrappers, those helpers may be removable, but I'll confirm nothing else depends on them first. Any leftover `RemoteException` import in this file should go.

For tests, an instrumented run of this activity with a known city name should show the toolbar titled "ISD Code Details" with an up button. It should also show exactly one marker at the first geocoded position, with the camera at zoom 7. A second call to `mapLatLng` should still leave one marker. A test with a map whose `clear()` throws should confirm the exception propagates and is not swallowed as an `IOException`.